The cities screen, the one showing today's Hijri and Gregorian dates and prayer times for the preset cities, does not fit the rest of the app. It extends a base class with an unclear one-letter name and overrides opaque methods, so its lifecycle is hard to follow. It also calls Hijri and prayer APIs under package paths and method names that other screens no longer share. It should be an ordinary support-library fragment using the same Hijri calendar and prayer-time API as the other fragments, and it should show the same dates and times as before.

Right now CitiesFragment extends a class imported as android.support.v4.b.s. It overrides a method called a to inflate R.layout.all_cities, and a method called d that only calls super. It gets its context through c(). It builds today's Hijri date with HijriCalendar.fromDate from common.time.hijri. For each city it calls calculator.calculatePrayers(new Date()) and reads six PrayerTime values through getPrayer(0) to getPrayer(5). Those six times then go into a CityTimes constructor together with the city name. I can't tell what s, a, d and c() mean from the names. Judging by the signatures and how they're used, they are the fragment base class, onCreateView, onActivityCreated and the activity accessor.

The sibling fragments (PrayerTimesFragment, MonthCalendarFragment, YearViewFragment) are moving to android.support.v4.app.Fragment with the named lifecycle methods. They also move to HijriCalendar and HijriDate under core.calendar.hijri. This fragment has to follow, or it will fall out of step with how the other screens reach the Hijri calendar. So I switch it to Fragment and rename a to onCreateView and d to onActivityCreated, keeping the super call. Every c() becomes getActivity(). That covers hijriMonthName, weekdayName, gregorianMonthName, cityName and the CityTimesAdapter constructor. MonthCalendarFragment already calls HijriCalendar.toHijri, so I use toHijri here in place of fromDate, with the new package imports.

On the prayer side, the calculator entry point becomes calculate, and getPrayer returns TimeOfDay from the b package. PrayerTimesFragment already imports that type. I drop the PrayerTime import and give the six locals the type TimeOfDay. I still call formatHour() and formatMinute() on each one to build the "h:m" strings. I should check that TimeOfDay actually has those two methods and that DayPrayers.getPrayer really returns it. The common.time.prayer imports for CalculationMethod, DayPrayers and PrayerCalculator stay as they are.

Index order is the delicate part. The old comment said 0 fajr, 1 zuhr, 2 asr, 3 maghrib, 4 isha, 5 sunrise, with CityTimes taking sunrise last. In the API I'm moving to, the order is 0 fajr, 1 sunrise, 2 zuhr, 3 asr, 4 maghrib, 5 isha. I'm keeping the local names and the getPrayer calls index for index, so they go into CityTimes in getPrayer's order. That gives a correct table only if CityTimes' constructor takes the times in that same order. I need to confirm the constructor's parameter order, and the adapter's column order, before relying on it. The local names (zuhrTime holding index 1, and so on) no longer describe their contents. The comment I write has to say plainly that they don't, so nobody "fixes" the order by following the names. Renaming the locals to match the indices would be clearer, and I should weigh that here.

Other behaviour stays as it is. Month values are still 0-based with +1 before the name lookup, coordinates still come from cityLatitude and cityLongitude, Umm al-Qura is still the calculation method, and the list stays non-clickable. The times are still computed in the device time zone. getActivity() can return null if the fragment is detached. But onCreateView normally runs while attached, and c() was used the same way before, so I'm adding no new guard.

A test should check three things: the fragment inflates under the support Fragment lifecycle, the Hijri date fields match HijriCalendar.toHijri for a fixed date, and for a known city and date each CityTimes column holds the time its header names. That last check pins the index order against the constructor.